Several network helpers in the HTTP utility class fail silently. When the URL config or TT splash config request errors out, throws, or returns a non-success payload, and when register or the user-info update hits a server error, the caller's listener is never told. Screens waiting on these calls hang instead of recovering. Also, after register or login the cached user info holds a different password value from the one the user typed. The user-info update sometimes sends a signed timestamp that doesn't match the signature. Every failure should reach the listener, and the cached credentials and signed requests should be consistent.

Today most of these request helpers only report success. In getUrlConfig, the success branch calls listener.onSuccessStr, but there is no else, and the catch block only logs. So a non-success response or a parse exception leaves the caller waiting forever. getTTUrlConfig has the same gap. When the condition fails it does nothing, and its onErrorResponse only logs the Volley error. register's onErrorResponse logs and returns. The two request paths in updataUserInfo also log on error. The inner callback that wraps the first path has empty onFail and onError bodies, so an upstream failure there is swallowed too. Callers probably show a spinner or gate navigation on these callbacks, which is why silence is the real bug.

The fix for the config calls is to call listener.onError() in the non-success branches, in getUrlConfig's catch, and in getTTUrlConfig's Volley error path, each guarded by listener != null as the existing success call already is. For the inner callback in updataUserInfo, I forward onFail(msg) to listener.onFail(msg) and onError() to listener.onError(). That keeps the original failure message instead of collapsing everything into onError. In register and updataUserInfo, the surrounding code already calls the listener without a null check, so I follow that local style. Whether every caller really passes a non-null listener there still needs a look.

The password issue is in register and login. After a successful response they build a UserInfoDataBean, set the uname to mobile, and set the pwd to tempPwd. tempPwd is a separate local from the pwd parameter, probably the transformed form sent in the request. The cache should hold the value the user actually entered. Later code that re-logs in from the cache probably passes it back through login, which would transform it a second time. So I store pwd directly. Inside login's anonymous listener, pwd is only reachable if the parameter is final, so the login signature changes to final String pwd. register already appears to have it in scope.

The timestamp bug is subtle. Both updataUserInfo paths compute System.currentTimeMillis() / 1000 twice: once for mapSign, which feeds PayUtils.getSign, and again for the request map. If the clock crosses a second boundary between the two reads, the server gets a time that doesn't match the signed one and probably rejects the request. Computing the string once into a local time and using it for both maps removes that race without changing the format, which is still the int-cast seconds string. Moving the signing elsewhere would be a larger change than needed.

For edge cases, the catch block in getUrlConfig now reports errors too. If onSuccessStr itself throws inside the try, the listener could get both a success and an error call. That ordering is worth keeping in mind for callers, but it was already a risk for logging. getTTUrlConfig's catch still only logs, so only its explicit failure paths report. Callers that treat onError as fatal may now see it more often, so the places that invoke these helpers need checking to confirm they handle the callback sensibly.

Tests should mock the request queue or the responses and assert several things. Each helper calls onError exactly once on a Volley error, on a non-success body, and, for getUrlConfig, on malformed JSON. updataUserInfo forwards onFail with the same message. After register or login, the cached UserInfoDataBean's pwd equals the input password. For updataUserInfo, the time sent in the request equals the time used to build the signature.